The weekly bulletin's "is an update due" check divides the elapsed time by a bare 86400000 literal. The same literal repeats in the monthly and semiannual bulletin checks. Readers have to work out that it means one day. The day length should come from a named, standard platform constant, and the behavior must stay the same.

In BoletimSemanalNegocio, the update check takes the gap between the last-update timestamp (inicio) and now (fim) in milliseconds. It divides that gap by the literal 86400000, casts the result to int, and returns true when diferenca is greater than 0. The logic works. The problem is readability: the magic number is repeated across the bulletin business classes. I'll use Android's DateUtils.DAY_IN_MILLIS, which the platform already provides and which has the same value. I prefer it to declaring my own constant per class. The comment about 90000000 ms giving 1 and 80000000 ms giving 0 stays accurate.

DAY_IN_MILLIS is a long, but the division was already done in long, because the int literal is promoted to long. It is still truncating integer division, so the results do not change. I also need the android.text.format.DateUtils import. The same substitution goes into BoletimMensalNegocio and into both spots in BoletimSemestralNegocio. A test should pin down the boundaries: a gap of 86399999 ms returns false and a gap of exactly one day returns true.